The physics code stores a shape's inverse mass in a field called `inertia` and its inverse moment of inertia in one called `sweep`. `PhysicsBody` exposes them as `getInertia()` and `getSweep()`. Both names are misleading. "Inertia" usually means the moment of inertia, not the inverse of mass, and "sweep" means nothing in this context. Anyone reading the impulse, contact or damping maths has to check the Shape class comment to learn what each value is. The names should say what the values are: the public getters become `getInverseMass()` and `getInverseInertia()`. Simulation behaviour and the world file format must not change.

Each shape carries two 8.24 fixed-point longs: `inertia`, which is actually the inverse mass, and `sweep`, which is the inverse moment of inertia. `PhysicsBody` uses them everywhere it changes motion. The linear part of `applyContactRight`, `applyContactLeft`, their pending variants and `applyForce` multiplies `shape.inertia` by a direction or force component and shifts right by 24. The angular part takes the 2D cross of arm and direction, shifts by 12, multiplies by `shape.sweep` and shifts by 12 again. `damp` subtracts `shape.sweep * dt >> 12` from the angular velocity. The public getters return the field when the body is active and 0 otherwise. `Contact` sums them into its effective-mass term `k`.

The problem is only the naming. `inertia` invites the reader to treat it as a moment of inertia and to expect division where the code multiplies. `sweep` gives no hint at all. The comments inside `PhysicsBody` carry the wrong words too: one says the cross product "is multiplied by sweep", another speaks of "the inertia-by-direction product". The fix is to rename the fields to `inverseMass` and `inverseInertia`, and the getters to `getInverseMass` and `getInverseInertia`. Those names describe the maths directly, so the Shape comment no longer has to translate them.

I could keep the old getters as deprecated aliases for a while. The old names are exactly the confusion I want gone, though. Every caller I know of (`Contact`, `CompoundShape`, the world loader) updates in the same change, so I am renaming outright. Some other caller may still use `getInertia` or `getSweep`. I will search the whole project for that before finishing, though the compiler will flag any such call site anyway. I am also not changing units or scaling. Storing real mass and inertia and dividing at use time would cost work in the inner loop and change the numbers the physics produces.

Several other pieces change together. The `Shape` constructor parameters and fields get the new names. The `CompoundShape` constructor passes `inverseMass` and `inverseInertia` to `super`. The `PhysicsWorld` loader names its locals the same way, and its format comment describes each shape record as int inverseMass, int inverseInertia. The read order stays the same, so existing world files with header 0x700 load unchanged. `Contact`'s `k` expression swaps to the new getters. The comments in `PhysicsBody` describing the shifts get the new words, and the numbers in them stay as they are.

Some behaviour needs no edits and keeps working as before. Inactive bodies still report 0 from both getters, so `Contact` still treats them as immovable. Frozen or inactive bodies still return early from every apply method, and the `angularEnabled` check still gates the rotation terms. `damp` scales the inverse inertia by `dt` and subtracts it. The rename does not touch that arithmetic, but the logic deserves a separate look rather than being hidden under a new name.

Any test should pin down that the numbers have not moved. Applying a contact impulse to a body with known `inverseMass` and `inverseInertia` should change velocity by `inverseMass * direction >> 24`. Angular velocity should change by the arm/direction cross, shifted by 12, times `inverseInertia`, shifted by 12, with opposite signs for the left and right variants. Both getters should return 0 for an inactive body. A world file saved before the rename should load with the same values in the renamed fields.